When an app update download fails, the failure notice is posted, but tapping it can crash the app instead of cleaning up. Tapping the notice starts the download service again, and by then the original service has usually stopped itself. The fresh service has no record of the saved file path, so handling the failure command breaks. The service is also sticky, and when the system restarts it after it is killed, it gets no intent and crashes too. A failed download should show its notice. Tapping that notice, or a restart by the system, should end quietly in both cases.

Today onStartCommand reads EXTRA_DOWNLOAD_RES straight off the intent. When a sticky service is killed, the system recreates it and calls onStartCommand with a null intent, which throws a NullPointerException at once. On the DOWNLOAD_FAIL path the service builds a File from mSaveFile and deletes it. mSaveFile is only set on the instance that ran the download. A service newly created by the failure notice's PendingIntent has mSaveFile null, and new File(null) throws.

I guard both spots in place. A null intent gives a null action, so the failure branch is skipped. A null mSaveFile becomes an empty path, so exists() is false and the service still reaches stopSelf(). Another option is to carry the save path inside the fail intent. That would let the delete work in the fresh service, but it changes what the command carries, so I keep the change small for now. I also want getFailIntent to pass FLAG_UPDATE_CURRENT instead of 0. With 0, a PendingIntent that already exists for request code 0 keeps its old extras. With the flag, a later failure's intent replaces the stored extras and the notice always carries the current command.

The test should follow the real flow with real service binding on. First serve version 2 so the update dialog appears. Then stop the fake server and confirm the download. Then wait until the NotificationManager holds notification id 1 whose EXTRA_TEXT starts with "文件下载失败". Next, take the saved intent out of that notice's contentIntent. Build a brand-new DownloadService from it and run create and startCommand. That service must report being stopped by itself, which proves the null-path branch runs to stopSelf. Last, build another service and call onStartCommand with a null intent to stand in for a system restart. That call passes as long as it does not throw.

The binding system property has to be cleared in a finally block so it does not leak into other tests. The existing success test already clears it the same way.